The pull-to-refresh gesture helper lives privately inside the start-jobs test, so no other test can simulate a finger dragging a list down and letting go. It should be available from the shared test backend so other tests can trigger a refresh the same way.

The drag helper is a private static method in StartJobsTest. It sends an ACTION_DOWN at y 60, then ACTION_MOVE events at 60, 80, 200 and 400, each timestamped at its y offset, then an ACTION_UP at y 400 at t plus 500. Because it is private, other tests cannot use it. Backend already holds the shared Robolectric plumbing, such as looping the main looper until a condition holds and awaiting a task mark. I will move the method there as a public static, unchanged. A new gesture copied into each test would let the copies drift apart. The same event sequence also keeps the existing refresh assertions valid.

Backend then needs the SystemClock, MotionEvent and View imports. StartJobsTest drops its copy and the two imports only that copy used, and calls Backend.pull(home). Its refresh test should pin down that the pull starts the travel task mark (status 1), that awaiting the mark refills four rows, and that a line renamed on the stub server shows its new title. The server-side rename must be undone in a finally block, so that other tests still see the original title.